Several methods in the audio and cast notification code carry numbered, meaningless names: init2, registerReceiver2, registerReceiver3 and getTitle2. Callers, including the news detail page's web view client, cannot tell what these methods do. Give them descriptive names without changing any behaviour.

In NewsDetailWebViewClient, the play path calls AudioContentManager.getInstance().init2 with the context, the isEqualNewsID flag, the title, the cover image URL and the TTS sentences. That method stores the article data, and it resets positions only when isPlay is false. The name says none of this. The same kind of naming turns up nearby. AudioContentManager has registerReceiver3 and AudioNotificationManager has registerReceiver2, and both only register the broadcast receiver for notification actions. CastNotification has getTitle2, which builds the notification title. I'm renaming them to setArticle, registerActionReceiver in both managers, and getTitle. The two receiver methods sit in separate classes, so sharing one name causes no clash. Keeping the numbered names with comments would not help readers at the call sites.

This is a pure rename, so the signatures and the argument order stay the same. Every call site has to be updated, including the registrations inside each getInstance and the comment in CastNotification that refers to getTitle2. I still need to search the project for any other callers of the old names. Compiling the project is the real check. Beyond that, a smoke test should confirm that TTS playback starts from the detail page and that the notification buttons still work.